Tidy up lint and IDE warnings in the filter activities. Several places use fully qualified base-class names where a simple one will do. Some keep an unused import or a one-use local, and some have redundant casts or misleading variable names. Behaviour should not change. The code should just read more clearly and stop producing noise.

TrackListActivity declares itself as extending com.zenmebex.android.Activity by its full name, and onCreateOptionsMenu keeps a MenuInflater local that is used only once. That local is the only reason the android.view.MenuInflater import exists. Each of these draws a warning. I plan to extend Activity by simple name and inline getMenuInflater().inflate(R.menu.tracks_menu, menu). The MenuInflater import then goes away. super.onCreateOptionsMenu(menu) is still returned as before.

Dropping the qualifier is safe only if the simple name Activity resolves to the project class and not android.app.Activity. That probably means the class sits in the same package, or the import list already covers it, but I still need to check it compiles. The same cleanup applies in TermFilterActivity, where savedTrackIdsJson becomes savedTermIdsJson and the unchecked cast on gson.fromJson goes away. In AttendeeProfileFragment, a ViewGroup cast and its import go. There is no behaviour to test beyond building and opening the tracks menu once.